Parameter names in the stadium adapters are misleading. The block adapter's constructor takes "sectionDatum", and its removeItems takes "positions" even though the values are compared against block IDs. Callers could easily pass list positions by mistake. Rename them so each name says what it holds; behaviour must not change.

Right now StadiumBlockAdapter's constructor takes an ArrayList<StadiumBlock> named sectionDatum, which looks like a name carried over from a section adapter. The real trouble is in removeItems(List<Integer> positions). It loops over stadiumBlocks and keeps every block whose getId() is not in the list. So the list holds block IDs, not adapter positions. Anyone reading the signature would reasonably pass indices and silently drop the wrong blocks, or none at all.

I'm renaming the parameters only: blocks for the constructor and blockIds for removeItems, and updating the null and size guard and the contains check to match. I'm keeping the method name and the filtering logic as they are. Changing either would touch callers, and the goal here is clarity, not new behaviour. StadiumRowAddSeasonTicketSeatAdapter has the same sectionDatum naming, so it gets rows for consistency. Renaming parameters can't change behaviour, so no new test is needed, but it's worth checking that existing callers of removeItems actually pass IDs.